The profile photos screen can crash or leak resources. Choosing photos from the multi-image selector crashes if the earlier results list was never set. A capture whose bitmap comes back null still goes on to the path lookup and upload. The path lookup leaks its cursor when the query returns no rows. Picking or capturing photos should never crash, and a failed capture should just upload nothing.

Right now, selectMultipleImage calls mResults.size() without checking for null, so the first selection can throw if mResults has not been set yet. In the capture result branch, tempUri stays null whenever imageBitmap is null. The comment admits this: the null uri still reaches getRealPathFromURI, and the result goes into new File(...). That path is unsafe, and even if it survived we would upload a bogus file. In getRealPathFromURI, cursor.close() sits inside the branch that runs only when there is a first row, so a query with no rows leaves the cursor open.

The fixes are small guards. I add a null check before clearing mResults. I wrap the File creation, the network check and saveImageOnServer in a tempUri null check, so a missing bitmap uploads nothing and shows no network toast. I move the close out of the row branch so it runs whenever a cursor was returned, and I keep returning "" when there is none. I'm leaving user feedback for a failed capture out for now. A test should cover three things: selecting with a null result list does not throw, a null bitmap calls neither saveImageOnServer nor the network toast, and an empty cursor ends up closed.